The workspace presenter no longer builds against the current shapes of the classes it talks to. The workspace manager now exposes the selected worksheet, the worksheet list, the selected index and the editor-visibility flag as properties. The control service sets the bottom-nav flag through a method. A section's emptiness is now a function call. The presenter must be brought in line with these surfaces so the module compiles again. Its behaviour should stay exactly as it is: observer swapping, the bottom-nav rule, navigation after sign-in, and layout changes.

Right now the presenter reads everything from workspaceManager through getter-style calls: getSelectedWorksheet(), getWorksheets(), getSelectedIndex() and isWorkspaceEditorVisible(). It assigns workspaceControlService.canHideBottomNav directly and tests each section with an isEmpty property. Those members have changed shape on the collaborating types, so these call sites probably no longer resolve. The same kind of mismatch shows up elsewhere. The worksheet fragment already reads isWorkspaceEditorVisible as a property, and it has its own flips: currentWorkspaceAsJson becomes a function, display.isSmall and isLarge become calls, dragTargets becomes assignable, and the report-panel argument names change.

I want a mechanical rewrite of each access and nothing more. Each access changes to the member's new form: properties for the manager's selection, list, index and editor flag, setCanHideBottomNav(...) on the control service, and isEmpty() on sections. I could add old-style getters back onto the manager and service to keep these call sites untouched. That would leave two ways to reach the same state and only push the cleanup later, so I'll follow the new surface instead.

The null handling has to stay exactly as it is. In the observer refresh, the old subscription is still unsubscribed before either early return. So with no selected worksheet, or a worksheet with no id, no observer is left active. updateCanHideBottomNav still returns early and keeps the previous flag when nothing is selected. changeWorksheetLayout still does nothing without a selected id. The isAllResourceSections rule is unchanged: empty sections are filtered out, at least one must remain, and every remaining one must have "Resource" under the empty key. In updateWorksheets, animation still requires both the pending flag and a hidden editor. After sign-in, the pending navigation still captures the current selectedIndex with animation off.

Tests should pin that behaviour rather than the syntax. Sections of empty, Resource, Resource should give true for the bottom-nav flag. Resource plus Search should give false, and all-empty should give false. With no selection, the flag is not touched. Navigation after showWorksheets should animate only when the editor is hidden. A layout change with no selected worksheet should not call updateLayout. The manager and service fakes used by existing presenter tests probably need the same member-shape updates.